In EditableTextFactory.create, two local names make the code hard to read. The incoming payload parameter is called obj, and the lite component instance is called fb, which says nothing about what it holds. The names should say what each value is so that later readers can follow the lite-builder path easily. Behavior must not change.

Right now create takes its payload as an Object named obj and immediately casts it to EditableTextConfig. In the lite branch it builds an EditableTextLiteComponent, stores it in a local called fb, and passes that to EditableTextLiteBuilder along with hostEntityContainer. Neither name tells a reader what the value is. This is a readability problem only, not a bug. I'm renaming obj to data, since that fits how the method treats it as the element's data payload before the cast, and fb to liteComponent, which matches the class and the lite branch it sits in.

Other parameter names are also unclear. formattedStringEntity is a TraceContext, and typeProvider is an ExtensionRegistry. I'll leave those for now to keep this change small and easy to review. Parameter names in Java don't affect the override or callers, so nothing outside this method needs touching. I still need to check that every later use of fb in the lite branch gets renamed so it compiles. No new test is needed; existing factory tests should keep passing unchanged.